PreviewActivityTest and CoverPadActivityTest each build the same red picture scene by hand. Each creates a small red bitmap, writes it out as a PNG, wraps it in a Scene and sets its duration. Having two copies means a future change to how test pictures are made has to be repeated and kept in sync. Both tests should get this scene from one shared place, and their behaviour should stay the same.

Today, when the draft PreviewActivityTest builds has a picture, the test creates a 64 x 48 ARGB_8888 bitmap and fills it with Color.RED. It compresses that bitmap as PNG into a temporary "red.png", makes a new Scene, adds the file's path as media and sets the intrinsic duration to the draft length. CoverPadActivityTest's setUp does the same thing with a fixed 4f. The test helper class Drafts in com.pelvovik.manager already builds scenes for tests, so this code belongs there as a static method. It will take the target File and the duration in seconds and return the finished Scene.

I'm keeping the File as a parameter instead of having the helper create it. That way each test still owns its TemporaryFolder and keeps its own file name. Writing the PNG can throw, so the helper declares throws Exception. The callers already allow this: CoverPadActivityTest's setUp throws Exception, and PreviewActivityTest's draft builder probably does too, since it already writes a file; I'll check that. After the move, PreviewActivityTest no longer needs the Bitmap, Color, File and FileOutputStream imports. CoverPadActivityTest drops Bitmap, Color and FileOutputStream but still uses File elsewhere. Drafts gains a Color import. No new test is needed, because both activity tests still pass through the same scene setup, and they are the check that it still works.